The web view activity and a few sibling activities are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and the mosaic image and feedback field lists are cast to a raw ArrayList before being put into intents. This clutters the code and raises redundant-cast and raw-type warnings. I'd like these screens cleaned up so they build without those warnings, while opening mosaic and feedback pages keeps working exactly as it does now.

In WebViewActivity, the layout lookup in the ad setup and the WebView lookup in setupWebView both cast the result of findViewById. The mosaic and feedback branches pass thePage.mosaicImages and thePage.fields through a raw (ArrayList) cast into putParcelableArrayListExtra. The findViewById casts are probably leftovers from before it became generic over View, so assigning straight to a LinearLayout or WebView should compile, provided the project's compile SDK is recent enough for that. I need to confirm that before dropping them.

The raw cast is worse than redundant because it throws away the element type and causes an unchecked warning. It is only safe to drop if Page declares mosaicImages and fields as ArrayLists of a Parcelable type, not as List. I still need to check that declaration. If they were plain Lists, removing the cast would break the build, and the right fix would be to change the field type instead. MyAppTabActivity uses the more careful form, a cast to ArrayList of a wildcard Parcelable, but that is just as unnecessary once the fields have the right type. So I remove the casts everywhere instead of copying that form into WebViewActivity. With the casts gone, the java.util.ArrayList import here becomes unused and goes too. The same applies to the ArrayList and Parcelable imports in the tab activity. The login and logout views in SCMyAppsActivity get the same findViewById treatment.

Behaviour should not change. The check that matters is a clean compile with the warnings gone. Beyond that, a test should confirm that opening a mosaic page and a feedback page still delivers the mosaicimages and feedbackfields extras with the same contents.